The click listener for the add-word-from-image screen guards its fragment with an unclearly named helper, `y8.o_2.f`, that takes its arguments in message-first order. The same guard appears in other classes. The check should use the standard, readable Kotlin null-check call, with unchanged behavior, so the code is easier to follow and consistent across classes.

Today, both branches of the `kind` switch call `o_2.f("this$0", fragment)` before acting. For kind 0, that action is launching `addSelectedWordsInDBAndLeave` in the lifecycle scope. For every other kind, it is `openImagePicker`. The name `o_2.f` says nothing, and its message-first argument order is easy to misread. The same pattern runs through neighbouring classes such as `AddWordFromTextClickListener`, `SearchQueryListener` and `Topic`, so I'm swapping it everywhere for `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. Its parameter-check role is explicit.

The swap flips the argument order: value first, then the name string "this$0". That is the main thing to get right. I'm assuming `o_2.f` was the parameter null-check with a message. If so, a null fragment should still throw, and the only difference might be the exception text.

The `y8.o_2` import goes away here and probably in every file that no longer uses it. A test should click each kind and confirm the same action still fires: kind 0 saves, and any other kind opens the picker.